In the 冲稳保 report, the "查看专业" button on each university row only opens or closes that row's list of majors. There is no path from the report to the university's admission lines and enrollment plan, so a user who wants to check a reach or safety school has to leave the report and look it up again. "查看专业" should open that university's lines-and-plan screen, with the user's saved province, subjects and group already applied. Tapping the row itself should open and close the majors list.

Right now every branch of the report's list setup does the same thing. That covers the WenLi lists for leixing "12", the SanErYi lists for groupid "2", and the ZhuanYeZu lists otherwise, each with its 冲, 稳 and 保 tab. Each builds an adapter and wires setOnchazhuanyeClickListener to toggle the group: collapseGroup if isExpand, else expandGroup. The header row has no click handling of its own, so "查看专业" is the only way to reveal a university's majors, and the report offers nothing beyond that. The class comment says as much.

I want to split the two gestures. The toggle moves to the header, through the adapters' setOnHeaderClickListener, which receives the adapter, the holder and the group position. I use only the group position and keep the same isExpand, collapse and expand logic. "查看专业" then goes to WenLiZhaoShengJiaHua, which already shows a university's lines and plan and is reached from elsewhere with extras such as daxuename and daxuecid.

I'll add one small helper, zhuanye(daxuename, daxuecid), rather than building the Intent nine times. It fills in the rest from fields the activity already holds: kemu from xuanke, shengfen, pgroupid from groupid, and leixing. It also sets morenxuan to "2", which probably makes the plan screen start on its plan page. The updated PlansTest drives that page first, then the majors page, then moves back to item 0 for the university lines, which matches that reading.

Each branch reads its own model's list for the tapped row. The WenLi and ZhuanYeZu models use getC_list(). The SanErYi models use getZList(). All of them need getC_name() and getColleges_id() on their row types, and I need to confirm those getters exist on every item class before relying on them. In the 3+1+2 mode the rows are majors rather than universities, but I still pass the row's university name and id, so the plan screen opens for the school that owns the major. The listener gets g as a group index into the same list the adapter was built from, so indexing m's list with it is consistent. The lambdas capture m, which is effectively final in each branch, so that compiles.

The one thing I can't settle from this activity alone is whether the adapters' header views actually dispatch the header click, and whether a tap on the "查看专业" button stops there instead of also toggling the row. I'll look at the adapter code. The updated ScoreTest clicks the row and then the button separately; it expects an item count of four after the row click and a started activity with daxuecid "10141" after the button click. It checks the item count only after the row click, so it will not catch a double-firing button. The class comment should describe the new behaviour.

For the test I want to fix both gestures on the 冲 tab. Clicking row 0 should give an item count of 1 + 3, the header plus its three majors. Clicking that row's chakanzhuanyebut should start an activity whose daxuecid extra is "10141" for 大连理工大学. Switching to 保 should still work afterwards. On the receiving side, PlansTest should open WenLiZhaoShengJiaHua with the same extras the report sends, morenxuan "2" included, and check that the plan, the major lines and the university lines each load.